Uploading a file whose name has no dot makes saving it as-is fail, because the name can't be split into a base name and an extension. Also, the EML-to-PDF conversion opens an input stream and never closes it, so file handles leak on every conversion.

In saveFileAsIs, lastIndexOf(".") returns -1 when the name has no dot. Then substring(0, -1) throws, and the upload dies before transferTo runs. The code splits the name into newFileName and extension only to glue them back together with a dot, so the rebuilt path is just the original name. I'll build filePath straight from getConvertionPath() plus fileName and drop newFileName. I'll keep extension only for the log line, set to an empty string when there is no dot. Names that end in a dot or have several dots keep their exact form this way. Tests should cover a name with no dot, with one dot, and with several dots, and check that the saved file's name equals the input.

In the EML method, the FileInputStream opened inside the try is never closed. Moving it into a try-with-resources closes it on success and on exception. The existing catch clauses should still apply, since the constructor's FileNotFoundException is an IOException, but I need to confirm that they compile as is.